The piece-drawing and touch code in the Ludo board view is very hard to read. Parameters and locals have names like trip, dmux, k2, yandxi, tmux, qqqq, qz34, f, cm, qlf and z1. The code has redundant casts, a raw action code of 0, and a rank-2 condition that repeats itself. Every fix to stacking, bobbing or winner badges means decoding these first. I want the code readable, with names that say what each value is, and with no change to how pieces, names, badges or touches behave on screen.

drawPieces takes a canvas, a vector of SLKey, a parallel vector of Player, an index into both, and a float vertical offset. It uses these to pick a bitmap, a pulse frame, a bob amount, a scale and a translation. onDraw reorders the players so the current one comes first and writes their ellipsized names. It then groups the resting pieces by an "x-y" cell key in a HashMap of two-element Object arrays, and collects the animating pieces separately so they are drawn last. Finally it draws rank badges. onTouchEvent maps a press to a cell and reports the index of the first matching piece. All of this works, but names like trip, dmux, k2, yandxi, quadruple, diceLocked and ludoKeyQQ hide what each thing is.

The need is readability only, so I will rename to match roles and keep every expression's structure. The parameters become keys, players, index and yOffset. alphaInt becomes bobOffset, because it is a pixel displacement and not an alpha. The reordered array becomes ordered, with a next counter. The grouping map becomes cells, with cellKeys and cellPlayers. The animating lists become movingKeys and movingPlayers. The touch loop variable becomes keyIndex, which also matches the parameter name of onPieceSelected. The comment about yandxi has to change with the rename, and so does the one that mentions r.

I will also clean up a few things that are noise rather than behaviour. getAction() == 0 becomes MotionEvent.ACTION_DOWN, which has the value 0. The rank-2 check is written as the same clause ORed with itself, so I reduce it to a single clause. The (int) casts on widthMeasureSpec in onMeasure are already ints, so they go. I thought about replacing the Object[] pair in the map with a small holder type, or with a proper reorder helper. I am not doing that here: the task is a pure rename, and changing data shapes would widen what needs checking.

The casts in the scale expressions need care. Removing (float) from cellWidth and cellHeight is harmless only if those fields are floats. In the multi-piece branch the 1.6f factor forces float arithmetic anyway. In the single-piece branch, though, cellWidth / pieceBitmap.getWidth() would become integer division if cellWidth were an int. getWidth() returns an int, so that would change the scale. The old code cast cellHeight explicitly in a couple of places, so before I drop these casts I have to confirm how the fields are declared. If they turn out to be ints, the casts stay. Removing the cast on BoardLayout.pulseAlphas is fine either way, because it is multiplied by a float.

Edge cases stay as they are, and the comments record them. The reorder assumes the current player is in the array, otherwise ordered overflows. The pulse frame is taken only when step is below 15. Selectable pieces are assumed to come first in their cell's list, and pieces alternate between the lifted and dropped rows. The rank-2 and rank-3 badges still depend on players.length being greater than 2 and 3. Renaming the loop in the moving-pieces pass from countReadyToSelectKey to i also removes a confusing reuse of the name used in the cell loop.

No other file changes, and the public method signatures keep their types, so callers are unaffected. A test should pin down behaviour that must stay identical. The matrix passed to drawBitmap for a single piece, for stacked pieces of sizes 2 to 5, and for a selectable bobbing piece should match the previous output. Winner badges should appear for rank 2 only with more than two players and for rank 3 only with more than three. A press on a piece's cell should report that piece's index and the dice value, and a move event should do nothing.